On the recharge history screen, pull-to-refresh and load-more always fetch every record and ignore the time filter the user picked. The list should keep honoring the chosen time range while paging or refreshing, so it shows consistent, correctly filtered records.

Right now `getChargeData(page, qrytime)` takes the time filter as a parameter, but the load-more and refresh callbacks both call it with the literal "all". Load-more advances `page` and appends to `chargelist`, and refresh resets `page` to 1 and clears `chargelist`. Both drop whatever filter was last used. If the user narrows the range, the next page or a refresh pulls unfiltered data. That mixes records from outside the range into the list, or swaps the filtered view for the full history.

The simplest fix is to store the filter in a field, defaulting to "all", and update it inside `getChargeData` itself. Every caller, including wherever the filter UI calls it, then records the choice without each call site needing to change. Load-more and refresh then pass that field back in. One edge case is that the field is set before the request comes back, so a failed request still leaves the new filter in place. That seems acceptable. A test should choose a non-"all" range, then refresh and load more, and check that the API is called with that same range.